The home header's dark-disk (grey market) strip shows pre-listing stocks with live quotes, but tapping a stock does nothing. Users expect a tap to open that stock's quote page, the way stock cards elsewhere on the home page do. When the stock has no matching contract, the app should say so rather than do nothing.

Today DarkDiskBannerView builds a horizontal RecyclerView with mAdapter (a DarkDiskItemAdapter) and sets no item click listener, so a tap on a stock does nothing. Another home header piece, the daily gold stock banner, is getting the same tap-to-quote behaviour. It uses one static helper, QuotePageMemoryDataManager.openQuote. It looks up contracts by exchange and instrument code. If none are found it shows the not-found toast. Otherwise it stores the contracts in the singleton and starts QuotationActivity. I would rather reuse that helper than copy the contract lookup into each view.

I'll set an item click listener on mAdapter and pass the exchange code and stock code from mData at the clicked position. I'm assuming mData is the same list the adapter draws, so positions line up; that needs a check. If the two can drift apart, a tap could open the wrong stock or index out of range. The class comment should mention the tap. A test should check that tapping an item opens the quote for that item's codes, and that a stock with no contract only shows the toast.